The CreateSubmissionRouteDefinition command still depends on the old submission-route domain type and its create-then-save repository call. Callers also have to pass its initial data as MultilingualText. Sibling creation commands for process definitions, form lists and translation tables are moving to LocalizedString and to the newer manager-style APIs. This command should match them. It should take LocalizedString options, create the definition through the route definition manager, and expose the created definition as the API-level view type. That keeps the task layer consistent and stops it depending on the core domain class.

Right now execute builds the route definition with processModule.getRouteDefinitions().create(routeDefinitionId, options).save() and stores the result as a SubmissionRouteDefinition. The constructor accepts MultilingualText options. The comment in execute says the definition is saved before the list task below runs, so that task reads the state after the save. The getter returns that domain object, and it returns null until execute has run. The related commands are being moved off the same pattern. Update now goes through getRouteDefinitionManager().updateDefinition and works with RouteDefinitionData. Retrieve looks up by a RouteDefinitionKey through the manager. So this class is one of the last places still using the old repository chain.

I'll swap the options field and the constructor parameter to LocalizedString. I'll call getRouteDefinitionManager().createDefinition(routeDefinitionId, options) and type the field and getter as RouteDefinitionView. I'm choosing the manager call over keeping create().save() because the other commands already use it. I'm also assuming, though it needs a check, that createDefinition persists the definition itself. If it does not, the list task that follows would read stale state, and the comment about ordering would no longer hold. The MultilingualText import may end up unused here; the siblings keep theirs, so I'll leave it for now.

Every caller of the constructor now has to pass a LocalizedString. Any code that reads getRouteDefinition() and expects the domain type needs a look. It will only see the members RouteDefinitionView exposes. A test should build the command with a LocalizedString and run execute. It should then check three things: that getRouteDefinition() returns a non-null view carrying the requested id, that the list task's output includes the new definition, and that the getter is null before execute.